The title bar setup and other views still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on. Those casts are now redundant and get flagged as noise. Please clean them up so the view lookups read plainly while the UI behaves exactly as before.

In the TitleBar constructor, content, errStatus, more, title and buttons are each assigned from root.findViewById with a hard cast to ViewGroup, TextView, ImageView or LinearLayout. bar and back already go without a cast. Since findViewById has a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing. I am dropping them and keeping the field types. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I leave the order untouched, including inflating the layout into content before errStatus.bringToFront().

The same pattern is elsewhere, so I am applying it project-wide: the upgrade TextView row lookup, the tab widget holder in TabActivity, and the tabHost lookup in BaseTabActivity. This only builds if the compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed. A build check plus launching a page with the title bar covers it.